In the group repayment collection borrower list, clearing a borrower's paid amount field leaves the previous amount stored, so that old figure is still counted even though the field looks blank. An emptied field should mean the amount is zero.

Right now onTextChanged passes every change through Double.parseDouble and writes the result into the StatementBean with setNonFormatPaidAmount. An empty string fails to parse, the exception goes to Helper.logException, and the bean keeps the last value that did parse. So if the user deletes "150" one character at a time, the bean holds 1 after the last digit is gone. That is wrong for anything that reads the paid amount afterwards. The existing comment even lists "" next to "-" as text that is simply logged.

I'll treat zero length as its own case and set the amount to 0 directly. Then an empty field no longer throws or logs, and the stale value is cleared. Other unparseable text such as "-" keeps the old behaviour, being logged and leaving the previous amount in place. I'll update the comment to say so. A test should check that clearing the field gives 0, that "-" keeps the earlier amount, and that ordinary numbers still parse.